The track-info path in the radio activity calls helpers whose names say little about what they do, such as "reset state", "refresh dialog" and "bind". Anyone reading the no-info runnable or the track-info callback has to open each helper to see what it does. Each call should say plainly what it does, with no change in behaviour.

When there is no track info, the runnable removes dialog 3 and calls resetTrackInfoState and refreshTrackInfoDialog. It sets the title and description from the item, blanks artist, album, year and shoutcast, calls bindTrackInfo, marks showingTrackInfo and shows dialog 2. The activity is renaming these helpers to match their real effects, which are probably clearing the running lookup task, dropping the pending item and resetting the dialog's scroll position. "Refresh dialog" in particular suggests a redraw. The call sites must follow, so I update this runnable together with Radio131089TrackInfoCallback.

I keep the order of the calls as it is. Here the pending item is cleared before the fields are set. In the callback it is cleared just before showDialog(2). I don't reorder either one, because this is a rename only. Other callers of the old names in the project still need a look. A test should check that after run() dialog 3 is gone, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.